The message classes call value-class helpers under awkward suffixed names such as CreateNotificationChannelId.hashCode_impl and toString_impl. These are hard to read and keep in step across classes. The helpers should be called under plain names, and every message's hashing and printed form should stay the same.

In CreateNotificationChannel, hashCode adds notificationChannelInfo.hashCode() to the call id's hash times 31. toString builds the "CreateNotificationChannel(androidShellCreateNotificationChannelInternalCallId=..., notificationChannelInfo=...)" text. Both reach the id through the suffixed static helpers on CreateNotificationChannelId. The same id type is used in CreateNotificationChannelCompleted, so both files need to move to the plain hashCode and toString helpers together. Other message classes are being moved the same way for HtMap, to valuesEqual, hashCodeOf and stringOf. I am renaming at call sites rather than wrapping, so no second naming scheme hangs around.

The arithmetic and the string layout stay exactly as they are. Only the helper names change. I should probably check that the plain-named statics on CreateNotificationChannelId return what the suffixed ones did. A test should pin hashCode to info hash plus id hash times 31, and pin the exact toString text.